The topic publishing screen calls its dialog and HTTP libraries through short names whose meaning is unclear, such as `b_2.a_2`, `w_2.a_2`, `a0.a_2` and methods like `e`, `d`, `c` and `f`. Nobody can tell from reading it which dialog button is which or how the post request is built, and it does not line up with the library documentation. The code should use the ordinary, readable AppCompat dialog and OkHttp API. What the user sees and what gets sent must not change: the same dialogs, the same buttons and the same POST with the same form fields.

Right now `PublishTopicActivity` shows two dialogs and sends one request through names I can't read at a glance. The verification prompt builds a `b_2.a_2`, then calls `e` with `R.string.error`, `b` with the not-verified message, `d` with the verify action and `c` with cancel, and finally `f`. The cancel-publish confirmation follows the same pattern. The publish path builds a `w_2.a_2`, passes `w_2.f` to `d`, and adds `node_id`, `title` and `content` through `a`. It then builds an `a0.a_2` request, sets the URL with `d` and the method and body with `c`, calls `a` to get the request, hands that to `apiClient.client.a`, casts the result to `z_2`, and calls `e` with the `ListingCallback`.

Working out what each piece does means matching argument shapes against what the libraries offer. A builder that takes a title string, then a message, then two label-plus-listener pairs, then a final no-argument call, is the AppCompat `AlertDialog.Builder` flow: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. The verify and ignore listeners confirm the order: the verify action goes on the positive button and cancel on the negative. On the network side, the builder that sets a type constant and takes name/value pairs is OkHttp's `MultipartBody.Builder`, so `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`. The request builder maps to `url`, `method` and `build`. The client call is `newCall`, and the final step is `Call.enqueue`.

I want to bind directly to the public library types. I don't want thin wrappers that keep the short names or comments explaining them. With `Call` as the declared type, `enqueue` lives on the interface, so the cast to a concrete class goes away. That removes a cast the reader would otherwise have to trust. It also means the imports become `androidx.appcompat.app.AlertDialog`, `okhttp3.Call`, `okhttp3.MultipartBody` and `okhttp3.Request`, replacing `b_2` and the `nc` entries.

Behaviour has to stay exactly as it is. The `node_id` field is still `Integer.toString(1)`. The field names and order stay the same. The method stays POST with the same literal URL. The `SessionManager.getInstance().getBaseUrl()` call, whose result is unused, stays where it is. Whether that URL should really come from the base URL is a separate question I'm not touching here. The early `return true` after the dialog and after enqueueing also stays the same. The `PublishTopicSuccessCallback` wrapped in `ListingCallback` is untouched. The cancel dialog still has only a title and no message, and I shouldn't invent one. I also need to check that `apiClient.client` is declared as an `OkHttpClient` so that `newCall` resolves, and that `ListingCallback` implements OkHttp's `Callback` so it can go straight into `enqueue`.

This isn't limited to one screen. `PublishedActivity` has the same problem. It uses `E()` and `q(true)` for the action bar, and `h` with a `q_2` scroll listener whose `b` method is really `onScrolled`. It calls `J`, `T` and `g1` on the layout manager, reads `refreshLayout.l`, and uses `LinearLayoutManager(1, false)`, which needs the context argument. That file gets the same treatment with `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `addOnScrollListener`, `getChildCount`/`getItemCount`/`findFirstVisibleItemPosition`, `notifyDataSetChanged` and `isRefreshing`. Other screens probably have the same pattern and are worth a look afterwards.

A test should pin down the observable behaviour rather than the names. For an unverified account, selecting publish shows a dialog titled with `R.string.error`, with the not-verified message and verify/cancel buttons in the positive and negative slots. The cancel menu item shows the confirm-cancel title with yes as positive and no as negative. For publishing, a mock web server should receive a multipart/form-data POST to the topics path containing `node_id` equal to "1" plus the entered title and content, and the success callback should fire on a good response.